In the remote game link code, the local variables that hold the table position a card goes into are named `ind`. That name says nothing, and it reads almost the same as the nearby `index`. Readers of the card-placement paths have to trace the value to learn what it means. The name should make plain that it is the slot the card lands in. Behaviour must not change.

Two places use `ind`. In the first, a final copy of `index` is made after the `index < 0` guard, so the anonymous Thread can capture it. The thread passes it to `placeCard` and, when `GameCore.gameStatus` equals `GameCore.statusDone`, writes it into the "aper_" message sent by `sendText`. In the second, `ind` holds the result of `super.findEmptySlot(card)`. It is checked for `< 0`, passed to `placeCard` inside the thread, and returned. Since the value comes from `findEmptySlot` and is used as a placement position, `slot` describes it best. I'm not keeping `index` and dropping the copy, because the anonymous Thread needs a final local, and `index` is probably reassigned earlier in that method.

This is a rename only. Each `ind` becomes `slot` within its own method, and it must not collide with any other `slot` in scope there. Both variables are method-local, so nothing outside these methods changes. The "aper_" and "pere_" message formats, the negative-index returns and the return value stay exactly the same. No new test is needed. Existing placement and messaging tests should still pass, and a check that the "aper_" message still carries the same slot number would confirm nothing moved.